Using Action > Abort Round in a Dictator match while the splitter is slow to move does not behave like an abort in other match types. The aborted round should be recorded as ABORTED, the splitter's move for that round should be dropped, and the following rounds should play normally with the splitter's new moves, with each round's two payoffs adding up to the full amount. Today the abort is treated as an ordinary failure somewhere on the Dictator path, so the experiment does not record or continue correctly. There should be a regression test covering this case.

Two places swallow the abort. In ServerControl.askPlayer, everything in the try block is caught as Exception: it logs an error about failing to send a request or get a response, then throws a fresh AbortRoundException. So when an abort interrupts the wait in getResponse, it is logged as a communication failure and replaced by a new exception instead of passing through. In DictatorControl, the round body also has a catch on Exception. Its comment says any failure, such as a missing payoff entry, ends the round rather than paying a partial result. An AbortRoundException from askPlayer lands there too, so the Dictator round probably takes the generic failure path instead of the abort path that marks the round ABORTED and sends the client back to wait.

The fix I want is narrow. In both places I add a catch for AbortRoundException before the generic one and rethrow it unchanged. I could instead make the generic handlers check the exception type, or stop askPlayer from wrapping at all. But the wrapping is still correct for real I/O failures, and the Dictator fallback is still right for a missing payoff entry. Only the abort has to pass through untouched. askPlayer's comment needs updating to say an abort passes unchanged while any other failure is converted. I should also look at the other controls that wrap askPlayer in a broad catch, because they probably have the same problem.

The existing AbortRoundTest has one scenario. It waits for the first client's clientGui to exist, sets that client's moveDelay to 60000, waits until match 1 is current and that client's ClientGUI.reqType is 1, then deposits "abort_round" into the UI's guiOutput mailbox. In a Dictator match with groupSize 2, I cannot be sure which client the server will ask first, since it asks the splitter. So I am moving the waiting into a shared helper. It waits until every client has a clientGui, makes all of them slow, and then polls until any client in match 1 has reqType 1. It returns the client that matched. The first test calls the helper and otherwise keeps its logic and assertions.

The new test runs two Dictator matches: match 0 with maxRounds 1 and match 1 with maxRounds 3. After the abort, it sets the moveDelay field on each client's ClientGUI back to 0 so that the later rounds proceed quickly. It then checks that match 1 round 0 is ABORTED, that rounds 1 and 2 are OK, and that in each of those rounds the two clients' payoffs add up to exactly 100.

The payoff sum is the important check. If the splitter's dropped move from the aborted round leaked into a later round, or a round fell into the generic failure branch and paid nothing, the sum would not be 100. The status checks alone would not catch that. The test therefore fixes three things: the abort is recorded as an abort, the late move is discarded, and later rounds use fresh moves.

Edge cases to keep in mind. The splitter's delayed move from round 0 may still be sleeping when I reset moveDelay, and it must not be taken as the answer for round 1. Both the test's own deadline and the run timeout are 60000 ms, the same as the slow delay, so the rounds after the abort must not wait out that delay. The helper's wait on reqType also has to run under the same deadline so a hang fails the test instead of blocking forever.